Several names in the Mp class tell the reader the wrong thing. Two method-local variables carry the "m" prefix this codebase uses for member fields, so they read as object state. The fifth parameter of the onConnectResult callback is called RetryTime, yet the listener contract says it delivers the base URL. It is also capitalised like a type. Anyone reading or changing the connection-result handling or the SyncHdr status code could easily misread what these values are. Please give them names that match their meaning, with no change in behaviour.

In authSyncHdr the status value written to SyncMlPath.STATUS_DATA goes into a local called mStatusDataStr. It holds SyncMlStatus.SUCCESS_SYNC_HDR when the credential branch passes and SyncMlStatus.SUCCESS otherwise. In processWhenResultSuccess the status text read back from the destination tree sits in mSyncMlStatusStr. That value is null-checked and then passed to checkSyncMlStatus. Both are plain locals, so the "m" prefix wrongly suggests fields. onConnectResult overrides the ConnectionResultListener callback, which now documents its arguments as result code, response body, HTTP code, Prov_Status header and base URL. The override still names its last parameter RetryTime, which describes something else and breaks the lower-camel convention.

I'm fixing this by renaming the identifiers, not by adding comments or touching logic. The meaning belongs in the names. Java matches overrides by signature types, not parameter names, so renaming RetryTime to baseUrl keeps the override binding as it is. Renaming the locals to statusDataStr and syncMlStatusStr changes no values and no control flow. The status selection, the null check returning MpLocalResultCode.EXCEPTION and the checkSyncMlStatus call all stay the same.

There are a few things to check while renaming. Every use of RetryTime inside onConnectResult must follow the new name, for example any log argument. The compiler will catch any I miss. I also need to confirm that Mp has no field already called statusDataStr or syncMlStatusStr, which the new locals would shadow. That probably isn't the case, but it needs a look. The same cleanup runs through the related callbacks. DmcService's forwarding onConnectResult moves to httpCode, statusCode and baseUrl. The ConnectorResultListener and DmcCallback parameter names change, and so do the request-side names. The whole chain should then describe the same five values the same way.

No behaviour changes, so a test should pin that down rather than anything new. authSyncHdr should still write SUCCESS_SYNC_HDR when the credential path succeeds and SUCCESS otherwise. processWhenResultSuccess should still return EXCEPTION when the status data is missing. When checkSyncMlStatus reports a non-success code, that code should still pass through unless the dpd(this, 2) call fails, in which case EXCEPTION is returned instead. A clean build confirms the override of onConnectResult still resolves.